The account info pages have no common place to set up their list and listeners before the data loads. Their content also cannot safely take margins: its layout params depend on whatever container the fragment ends up in. Each page should get a set-up step, run once its view exists, in which it can set margins on its content. The page listeners should also use the project's value-function type in place of the old `Function` type.

Today BaseFragment holds the RecyclerView, the MultiTypeAdapter, the items, and two listeners typed as `Function`. It leaves the view to `FbFragment` and loads data from `onActivityCreated`. Nothing guarantees that the content view carries margin layout params, so a subclass that casts them to set margins depends on the host container. My plan is to override `createView` so it builds a `FrameLayout` and adds the page's real content to it. That content comes from `createContentView`, inflated against the frame so the inflater makes frame params, which are margin params. I prefer this to asking each page to wrap its own layout, because every page then gets the same guarantee. A subclass that overrides `createView` itself would skip the frame, so those subclasses probably need to move to `createContentView`. I still need to check that `createContentView` exists, or add it. A content view attached to its parent during inflation would make `addView` fail, so implementations should inflate without attaching.

I'll add an empty `initViews` hook and call it from `onViewCreated` after super, so it runs before data loads in `onActivityCreated`. The switch from `Function` to `ValueFunction` means every subclass and caller that assigns or invokes `clickListener` or `actionListener` has to move to the new type. A test should check three things: the root is a `FrameLayout` with the content as its only child, the content's params are `MarginLayoutParams`, and `initViews` runs exactly once before loading.